The user tab host port in the main feature's bridge package imports a scope type whose name, o0_2, is unclear, and names its parameter just `scope`. Implementers can't tell what scope is expected. The port should clearly ask for a Compose animated visibility scope, with matching docs.

Right now `UserTabStackNavEntriesHostPort.UserTabRoute` takes a `Navigator` plus a `scope: o0_2` imported from `androidx.compose.animation`. The KDoc says only "inside the given o0_2 scope", which tells an implementer nothing. The host draws the user tab route inside an animated transition, probably for shared-element or enter/exit animations. So the real type here is `AnimatedVisibilityScope`, and the parameter should be named `animatedVisibilityScope` to make that plain at call sites. The same kind of cleanup is going on in the widget receivers and in `LocalNavigator`, so this file follows that pattern and doesn't invent a new one.

Changing the parameter name matters for any caller that passes it by name. The host implementation of this port and its call sites still need a look so their override signatures match. Kotlin warns when an override uses a different parameter name. A test only needs to confirm that an implementation compiles against the port and receives the scope it was given.